The media page leaks resources and fails quietly. Each thumbnail load opens local file streams, plus a network stream when no stored copy exists, and these are never closed, so scrolling through many images can exhaust file handles. The thumbnail task also reads its weakly held image view on the background thread to tag it, which can crash or misbehave once the view is gone or recycled. When the metadata URL cannot be resolved, the user sees nothing at all. I want streams always released, the image view tagged reliably when the load is requested, and a visible error when metadata loading cannot start.

Inside the retry loop of `ImageLoadTask`'s background work, the code calls `imageViewRef.get()` and then `setTag(imageUrl)` on the result. The tag marks which URL a recycled view last asked for, so older results can be ignored. Doing this in the background has two problems. The weak reference may already be cleared, and then `setTag` throws. A throw inside the try probably lands in the loop's catch and counts as a failed attempt. It also touches a view off the main thread and repeats the tagging on every retry. The tag really belongs to the moment the request is made.

So I will set the tag in the constructor, where I already have a strong `ImageView` and am probably on the UI thread. It happens once, before any result can arrive, so a view that is reused right away gets the newest URL as its tag immediately. I still need to confirm that the result handler compares the tag against `imageUrl` and reads the view through the weak reference. Moving the tag must not change that comparison.

The leaks are simple. `BitmapFactory.decodeStream(new URL(imageUrl).openStream())` never closes the connection stream. `storeMediaBitmap` never closes its `FileOutputStream`, so the compressed PNG may not be fully flushed. `loadMediaBitmap` never closes its `FileInputStream`. I will use try-with-resources in all three places rather than explicit finally blocks. It is shorter, and the exceptions raised on close fall into the catch blocks that are already there. Those catches log and return false or null, so callers behave as they do now. This needs `java.io.InputStream` imported for the network stream. It also needs a language level and minimum SDK that support try-with-resources, which I should check in the build settings. The existing comment about PNG ignoring the quality value stays where it is.

For metadata, the catch around building the URL and calling `metadataLoadTask.execute(metaUrl)` only logs. I will also call `showErrorDialog()` there so the user gets the same feedback as for other failures. I still need to check that this method can safely run from that call site. In particular, the activity must be in a state where it can show a dialog.

A test should confirm that the image view carries the URL as its tag as soon as the task is built, before it runs. It should confirm that a cleared weak reference no longer causes a failure in the background. It should check that the stored media file can be read back intact. Finally, it should show that a malformed metadata URL brings up the error dialog instead of silently doing nothing.